The long-image loader never shows its loading state when a load begins, and never reports when a load fails, so users get no feedback on slow or broken images. Its start and failure handling should run on Glide's real load-started and load-failed events.

GlideLongImageTarget extends ImageViewTarget<Bitmap>. Its start handling lives in a method named a(Drawable), which calls super.a(drawable) and then notifies callback if it is not null. Its failure handling lives in c(Drawable), which follows the same pattern with super.c. The meaning of these names is unclear. They are probably not the lifecycle hooks ImageViewTarget invokes, so the callback logic never fires, and the super calls may not resolve against the Glide version in use.

I will rename them to onLoadStarted(Drawable) and onLoadFailed(Drawable) and call the matching super methods, so the placeholder and error drawables are still applied before the callback runs. I will keep the null check on callback. I am not adding separate overrides that delegate to a and c, because that would leave confusing duplicate entry points. The class's other methods still need a check for the same naming problem. A test should show that the callback is notified when a load starts and when a load fails, and that nothing crashes when callback is null.